Network calls pick their backend by passing bare integers such as 4115, 4099 and 4113 to Api.getDefault. Nobody reading a call site can tell which server it reaches, and a typo just selects a wrong or unknown host. Each call should name its host clearly.

In SplashAdModelImpl, getSplashApiData calls Api.getDefault(4115) and then passes the splash parameters positionally to getSplashAdData. Other models and ReportUtils do the same with 4099, and reportAdvertStatistics uses 4113. Nothing ties these numbers to a meaning at the call site. I'm replacing them with named constants from a HostType holder in the api package. This one becomes HostType.API_RELEASE_HOST. The others become RELEASE_HOST, and the advert-statistics call becomes RELEASE_SHYZ_HOST.

The constants must keep exactly the old integer values, so that getDefault resolves the same base URL as before. Switching getDefault to take an enum would be stricter, but it would change its signature for every caller in one step. Some of those callers may be in files I haven't checked yet, so every getDefault call still needs a grep. A small test should assert that each constant equals its old number, which pins routing unchanged. The positional argument order to getSplashAdData must stay exactly as it is.